Several screens build the app's display locale through a shared helper whose name, a_2.k, says nothing about its purpose. Anyone reading the language-setting code cannot tell what the call does. We want a clearly named entry point, with the language switch behaving exactly as it does now.

In this screen the language key is read from the "LanguageSettings" preferences under "MyLanguage", defaulting to "". It goes through android.support.v4.media.a_2.k to get a Locale. A fresh Configuration with only that locale is then applied through updateConfiguration. The same call appears in the settings and home fragments, the landing, welcome, profile, payment, transaction and entrance-exam screens, and others. I could inline a plain Locale constructor at each site, but then the behaviour would be spread across every screen. I would rather keep one helper, give it a name that says it creates a locale from a language key, and point every caller and import at it.

The behaviour must not change. The empty default matters most, and so does welcome_Page, which passes only "en" or "hi". I still need to check what the current helper does with "" and keep that result. I also need to check whether anything else still calls a_2.k before I retire it. A small test should assert that "hi" and "en" give locales with those language codes, and that "" gives the same result as before.